The JSON parsing classes carry redundant casts of values that already have the right type, such as casting the result of getJSONObject back to JSONObject. The same kind of redundancy shows up in class-name strings built with an extra toString() call. This clutters the code and triggers lint warnings. Please clean them up with no change in behaviour.

In PortFolioDataFromJSON, both loops over the parsed JSONArray fetch each row with getJSONObject(i) and then cast it to JSONObject. That method is probably declared to return JSONObject already, so the cast does nothing at runtime. It is only noise, and the IDE flags it as redundant. Removing the cast keeps the same object in obj, and the loop bounds (i < length()-1, which skips the last element) stay exactly as they are. The parsing of each row, including the totals that get overwritten on every row, is not touched.

The same pattern appears elsewhere, so I am fixing it there too. HomeDataFromJSON and FNOMTMDataFromJSON have the same cast. AlertFragment and View_Rate_Alert call getName().toString(), and getName() already returns a String. No new tests are needed, because this is a compile-level cleanup. The existing parsing behaviour, meaning the values read per row and the skipped final element, should still hold afterwards.